The parameter names on the user-utilities interface describe something different from what its implementation and the data provider actually take. bindPhone, setPassword, generatePasswordToken, unbindPhone, getResetPassword, signIn, verifyPassword and sendCode each use names that disagree with the implementing class, and sometimes with each other. For example, the interface calls signIn's arguments phone number, password, device id and phone model, while the implementation calls them account, device id, credential and authenticate type. Callers reading the interface can pass values in the wrong slot. Interface and implementation should use the same clear names, with no change in behaviour.

Right now AbstractUserUtilities and UserUtilities agree only on types and positions. The names differ on both sides. The interface's bindPhone takes unionId, phoneNumber and code, while UserUtilities takes phoneNumber, verifyCode and type. The interface's getResetPassword takes phoneNum, and the implementation calls it verifyCode but passes it on to getResetPasswordVersion. setPassword's second argument is a password on one side and verifyCode on the other. Java binds by position, so nothing breaks, but anyone writing a call site against the interface gets misleading hints. That is the real risk here.

I want one vocabulary on both sides: mobileNumber, verificationCode, thirdPartyIdentity, securityCode, passwordToken and so on. I will rename in the interface and in UserUtilities at the same time. I am not reordering parameters, because that would silently change the meaning of every existing call. Since positions stay fixed, each new name has to describe what the data provider really expects in that slot. generatePasswordToken is the case I most need to check. Its first argument was phoneOrEmail in one place and account in the other, and I am now calling it currentPassword, so I should confirm this against the data provider's use before I settle on it. unbindPhone and verifyPassword get new names in the interface too, so their implementations probably need the same update, and I still need to look at them.

No call site should need to change, because the signatures stay compatible by type and order. A test should pin down that each UserUtilities method still forwards its arguments to dataProvider in the same order, especially signIn and generatePasswordToken. signIn and sendCode should still wrap a DataAccessException as an unsuccessful DataLoadedResult.